The suspend helper that renders a composable into an ImageBitmap does not compile. It should build and keep its behaviour: a dp size becomes whole pixels through the density, and the offscreen scene is always released, including when the wait for capture ends in an exception or cancellation.

`captureComposable` calls `density.toSize(size)`, but `Density` has no such call taking a `DpSize`. The dp-to-px conversion is an extension that only exists inside a `Density` scope, so I write it as `with(density) { size.toSize() }` and pass the result to `roundedToIntSize`. That rounding helper has to exist in the shared module as a plain function that rounds a `Size` to an `IntSize`, so it is being added there too. The code also ends with `.use { scene -> … }` on the `ImageComposeScene`. This probably fails because the scene has a `close()` method but is not a `Closeable` or `AutoCloseable` type that `use` accepts.

I considered wrapping the scene in a closeable adapter. It is simpler to keep the scene in a local and close it in `try`/`finally`. `needToCapture.receive()` suspends, so cancellation can throw there, and `finally` still releases the scene. Both renders and the bitmap conversion stay inside the `try`. A test should check that 100.dp at density 2 gives a 200×200 px bitmap.